The test Det IV raw data download opens an Oracle connection and never closes it. Each run leaves a database session open, and that includes runs where no record matches. The session should always be released when the download finishes or fails, so connections don't pile up on the server.

Right now the method registers the Oracle driver, calls DriverManager.getConnection, prints progress, runs the query and handles any warnings. It closes the statement with stmt.close(), but it never closes conn. So every call leaks a session. If anything throws along the way, even the statement is left open. The comment I'm adding notes that closing the session also closes the statement and result set when no record matches, so that path probably skips some of the cleanup too. I'd still want to check that.

I could add a conn.close() after stmt.close(), but that would be skipped on any exception. Instead I'll wrap everything after getConnection in try/finally and close the connection in the finally block. Closing the connection also releases its statement and result set, so I don't need to chase every early path. I'll keep the existing stmt.close() as it is. RawData has the same pattern and needs the same fix. A test should check that the connection ends up closed both when a record is found and when none matches.